Several activities name their timing delays as if they were splash-screen timeouts, although none of them is a splash screen. In the main screen, one delay holds back a step (probably a share reward) and another paces a long chain of background frames. In the two pad screens, the two delays hold back sound loading and ad loading. The misleading names make it hard to tell what each delay controls or to adjust one safely. Each delay should have a name that says what it times, and the app's behavior and timings should stay exactly the same.

Today the main activity declares two private static ints, SPLASH_TIME_OUT set to 13000 and SPLASH_TIME_OUT2 set to 1500. The first is passed to a postDelayed-style callback whose comment says it runs once the timer is over, and that callback calls add13(). The second is passed at every level of a very deep nest of delayed runnables that ends in a call to crazyanimation(). So one value is a single long wait before a reward-like action, and the other is the step time between successive background frames. Neither has anything to do with a splash screen.

The same naming habit shows up in the two pad activities. There, SPLASH_TIME_OUT is the wait before the sound-preparation block runs, and SPLASH_TIME_OUT2 is the wait before the interstitial ad request is loaded. Both are 3000 in each file, and a comment in one of them already says they are delays before loading the sounds and the ads. The names simply never caught up with that meaning. Because "TIME_OUT" and "TIME_OUT2" mean something different in the main class than in the pad classes, a reader can't move between files and assume the same name means the same thing.

My plan is a straight rename to names that describe purpose. In the main activity that is SHARE_REWARD_DELAY for the 13000 wait before add13(), and BACKGROUND_FRAME_TIME for the 1500 step in the frame chain. In both pad activities it is SOUND_LOAD_DELAY and AD_LOAD_DELAY. I am naming the 13000 value after a share reward because that is what the call to add13() probably serves. I'll confirm that by reading add13() before settling on the name.

I considered doing more. The nested runnables in the main activity cry out for a loop or a single repeating handler driven by the frame time, and the constants could become final. Both would change structure, or at least semantics, in ways that deserve their own review. Flattening the nest in particular risks changing the order or timing of frames. I'd rather keep this a purely mechanical rename so it can be verified at a glance, and leave the restructuring for later.

The numeric values stay exactly as they are: 13000 and 1500 in the main activity, 3000 and 3000 in the pad activities. That way no timing changes. Every use site has to move to the new names, and in the main activity that means every closing argument of the nested frame chain. The constants are private, so no other class can refer to them and the compiler will catch any use I miss. I still need to search the rest of the project for other activities that reuse the splash naming. If I find any, I'll look at what each delay does there before picking a name.

For verification, the build compiling cleanly is the main check that no stale reference remains. Beyond that, a test or a manual pass should pin down that the timings are unchanged. In the main activity, add13() should still fire after 13000 ms and the frame chain should still advance every 1500 ms before reaching crazyanimation(). In each pad activity, sounds should still prepare and the ad should still load after 3000 ms.